The activities still carry explicit casts that are no longer needed, such as `(AdView)` and `(WebView)` on view lookups and `(Button)` in the click handler. The casts add noise and produce redundant-cast lint warnings. The code should read cleanly, with the same behavior as before.

In `MainActivity`, `mAdView` is assigned from `findViewById(R.id.adView)` with an `(AdView)` cast in front. `pageWeb` also casts its `View` argument to `Button` only to call `getId()`. The generic `findViewById` that the project probably builds against infers the target type from the assignment, so the first cast does nothing. `getId()` is defined on `View` itself, so the `Button` cast adds nothing either. The way to handle both is to drop the cast and change nothing else. Keeping the casts "for clarity" only keeps the lint warnings alive. Dropping the `Button` cast also means `pageWeb` no longer depends on the clicked view being a button, and a mismatch there would have thrown.

The same pattern appears in `Main2Activity`, in the `webView` lookup for `R.id.WV` and the `mAdView2` lookup for `R.id.adView2`, so I'll clean those up together for consistency. There's no behavior to test beyond confirming that it compiles. A quick smoke check should confirm that the banner still loads in both activities and that the buttons still route to the right page through the `btnId` comparison.